The local variable in `UpdateFileUtils.formatFileSize` is misspelled as `fileSzie`. Across the codebase, cryptic or misspelled local names make the code harder to read and search. The variable should carry a clear, correctly spelled name, and the method's output for every size must stay exactly as it is.

`formatFileSize` picks a unit by comparing `length` against 1024, 1048576 and 1073741824. It formats the scaled value with the `#.00` pattern, appends B, K, M or G, and stores the result in a local called `fileSzie` before returning it. The typo is purely cosmetic. It sits alongside other poorly named locals elsewhere, such as `urlurl`, `conexion` and `serviceCharge1`, which I am tidying in the same pass.

I am renaming `fileSzie` to `fileSize` at every use in the method, and nothing else. The local could probably be dropped by returning straight from each branch, but I am keeping the structure so the change is easy to verify as behaviour-neutral. The variable is method-local, so no callers are affected. A test should confirm that the output is unchanged on each side of the thresholds: just below and at 1024, 1048576 and 1073741824.